Several tests each carry their own copy of the same boilerplate for running an async task and waiting for its result: set a listener, execute, poll for completion, then return the value. They should share one helper in the test host utilities, so the pattern lives in one place, handles null results and uses the same wait limit.

Today SoapTest, HttpTest and ThumbnailerTest each build an AtomicReference for the value and a boolean[] done flag. They set the flag from the result listener, call execute(), and then Host.await(() -> done[0], Duration.ofSeconds(10)). The plain array element is written from the listener and read by the polling lambda, and nothing guarantees that write becomes visible. So I add a generic Host.result(ResultAsyncTask<R>). It holds the value in an AtomicReference and completion in an AtomicBoolean, and keeps the existing await with the same 10-second limit. I keep a separate done flag rather than waiting for a non-null value, because a task can legitimately deliver null and should still end the wait at once.

The three test helpers then collapse to Host.result(...), and their Duration and AtomicReference imports go. Thumbnailer is built with a null listener because Host.result installs its own through setOnResultListener. That probably relies on Thumbnailer extending ResultAsyncTask and tolerating a null constructor listener, which I still need to check. A test should pin down that a non-null value comes back as delivered, and that a null result returns promptly instead of running until the wait limit.